The location cache file reader accepts any record whose start and end markers merely match each other. A never-written or zero-filled region therefore passes as valid. The file handle also leaks if a read throws. Reads should return a value only when both markers equal the expected marker.

Right now `readValue` seeks to `offset`, reads an int marker, a long value and another int marker, closes the file and returns the value if `startMarker == endMarker`. A fresh or truncated-then-extended file reads zeros for both markers. Any slot where the two ints happen to agree passes the same way. So garbage or an uninitialised slot becomes a real cached value instead of -1. I'll compare both markers against the class's `marker` field, which the write side probably stamps around each value. That check is stricter than just checking that the markers agree, and it is probably what the format intended. I should still check that the write path really uses `marker` on both sides.

The explicit `close()` runs only on the success path, so an exception from `readInt`/`readLong` (for example EOF on a short file) skips it and leaks the descriptor. Switching to try-with-resources fixes that, and the existing catch still yields -1. The comment above the method needs updating. Tests should cover an unwritten offset returning -1, a round-trip write/read returning the value, and a truncated file returning -1.